Horizontal scroll bars drawn with ThinScrollBarUI come out wrong. The UI always reports a width of 10 pixels and keeps the default height, which suits vertical bars only. A horizontal bar should be thin in height and keep its normal width, so both orientations look consistent.

Right now getPreferredSize in ThinScrollBarUI asks the superclass for its size and returns a Dimension of width 10 with the superclass's height, whatever the orientation. That works for a vertical bar, where the thin axis is the width. For a horizontal bar it shrinks the long axis to 10 and leaves the short axis at the default thickness, so the bar is not thin at all. The cause is that the orientation is never checked.

The fix is to read the orientation from the scrollbar field kept by BasicScrollBarUI. When it is JScrollBar.VERTICAL, I keep the current result. Otherwise I keep the superclass width and set the height to 10. This needs an import of JScrollBar. The catch for ProcessingRuntimeException that returns null stays as it is. A test should check both orientations: vertical gives width 10 with the superclass height, and horizontal gives height 10 with the superclass width.